OrderDialog's confirm and cancel buttons pass bare numbers (-1 and -2) to the click listeners in place of the framework's button identifiers. Comments are the only thing that explains what these numbers mean. The calls should say plainly which button was pressed, with no magic numbers, so readers and listeners don't have to decode them. Behaviour must stay the same.

In OrderDialog there are three places that call a listener. Two sure_btn handlers call positiveButtonClickListener.onClick(dialog, -1): one runs after the rating step and one is in the else branch further down. The cancel_btn handler calls negativeButtonClickListener.onClick(dialog, -2). Each handler then dismisses the dialog. The comments next to the first sure_btn call and the cancel_btn call say that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. So the intent is known, but the code only carries it in prose. The fix is to pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and cut the comments that translated the numbers. The comment above the first handler still explains that the action is attached once the dialog is rated.

These are the same values, so what listeners receive stays the same. Listeners that switch on `which` will keep working. DialogInterface is probably imported already because the listeners are DialogInterface.OnClickListener, but I still need to confirm the import. The same cleanup is going on in the activities, which are replacing 7, 0 and the toast duration with named constants, so this keeps the code base consistent. No test is needed beyond checking that a listener still receives -1 for confirm and -2 for cancel.